Core calls `setDismissCallback(...)`, `setOneButtonCallback(...)` and `setTwoButtonsCallback(...)` on dialogs as ordinary methods. `BaseDialog` only has Kotlin properties for these callbacks, so those calls do not compile. They should compile and assign the callback, including null, while existing Java callers keep working unchanged.

Today `BaseDialog` declares `dismissCallback`, `oneButtonCallback`, `twoButtonsCallback` and `threeButtonsCallback` as nullable `var` properties. From Kotlin they can only be assigned, not called as setter methods, so Core's setter-call style breaks the build. I could rewrite each call site in Core as a property assignment. But the same setter-call pattern probably appears elsewhere too, so I would rather give the dialog explicit functions under those names. Other classes in this set of changes get the same kind of alias.

The catch is that a Kotlin function named `setDismissCallback` has the same JVM signature as the property's generated setter, and the two clash. Giving each function its own `@JvmName` avoids that. Java code keeps the real property setters, and Kotlin callers get the function form. Each function just writes through to the property, so passing null still clears the callback. I only cover the three callbacks Core uses; `threeButtonsCallback` probably has no such caller, but that is worth a check. A test should pin down that calling each setter form makes the property return the same instance, and that null clears it.